In the chat screen, switching the stamp keyboard to the second tab does not reliably show that tab's own stamps. The grid is looked up before it is attached, or another tab's grid is found instead. Tab 2 should always show its own stamp set, as tabs 1 and 3 do.

StampOneFragment.initView finds its grid with activity!!.findViewById(R.id.keyboard_grid). Its own comment admits that this searches the activity's hierarchy and only works once the fragment's view is attached. When initView runs before attachment, the lookup can return null. When several stamp pages in the pager share the keyboard_grid id, it can return a different page's grid. The fix is to search the fragment's own inflated view, mView, which holds exactly one grid and does not depend on attach timing. I prefer this to deferring initView until after attach, because that would only cover the timing problem and still leave the duplicate-id ambiguity.

The chat test already picks stamp_3 from the first tab. I'll extend it to click stamp_tab2, let the looper go idle, and check that the keyboard_grid inside stamp_pager has an adapter whose count equals Stamp.createStampList(1).size. This probably matches the stamp list tab 2 is meant to show. The locked tab 3 check that follows stays as it is.